The allowed-apps screen loads the installed apps in the background, but the list on screen doesn't reliably show them. Added entries and the final sorted order may not appear until something else forces a redraw. The list should refresh as each app arrives and again once sorting finishes, so users see a complete and correctly ordered list.

In AllowedActivity the background loader publishes each AppInfo2 through progress updates. The handler appends the item to adapter.items but never tells the RecyclerView adapter. After loading, it sorts adapter.items by label with a Collator comparator, again without notifying. RecyclerView does not watch the backing list, so the UI shows stale contents. It also risks inconsistency errors when it later lays out against a list that changed under it. I'll call notifyDataSetChanged right after the progress handler appends the item, and right after the sort inside the existing try. A full-dataset notify suits the sort, since every position may move. For the single append, notifyItemInserted would be finer-grained. I'm keeping the simpler call to match how DisallowedActivity already refreshes after removals.

This work goes together with the package moves happening alongside it. AppEntry now imports from com.vm.shadowsocks.server, and initToolbar becomes setupToolbar, the name the other activities also use. The setupToolbar rename probably needs a check in CommonActivity. A test should load several apps and confirm the RecyclerView item count matches as items stream in. It should also confirm the final order is alphabetical by label.